Several search screens each hand-write the same anonymous callback that discards replies to a search that a newer search has replaced. We want one shared way to express "only deliver this reply if the search is still current," so the screens stay consistent and the guard is written once.

Right now, in this search activity's request method, `searchCount` is bumped when `clear` is set, and the current value is captured in a local `count`. An object implementing `ApiResponseInterface` is handed to `ApiRequest`, and it forwards to the activity's `getApiResponse` only while `count == searchCount`. The same shape is repeated in the other search screens, some keyed on `searchCount` and some on `searchGeneration`. The copies are identical in substance, which is an invitation for one to drift.

I'll add an extension on `ApiResponseInterface` in the restapi package. It takes a lambda that reads the generation and samples it once, at the moment the wrapper is built. Because that happens inside the `ApiRequest(...)` call, after the increment, the captured value matches what the local used to hold. The wrapper re-reads the generation on each reply and forwards to the receiver only if it is unchanged.

I chose a lambda over passing an Int so the check sees the live field. Each search screen imports the extension and drops its local.

A test should pin three cases:
- a reply after an increment is dropped;
- a reply with no increment is delivered;
- the captured value is the post-increment one.